The recommend-content screen can crash when the seller-charge response comes back with a null record list. This happens on the first page and when loading more. An empty or missing page should leave the list as it is, and the screen and its loading state should keep working normally.

When the seller-charge result arrives, the activity may build sellerChargeAdapter and bind it to rcContent, and then checks smartRefreshLayout's state. In both the first-build path and the Loading path it passes sellerChargeBean.getData().getRecords() straight to addData. When the server leaves records null, addData probably tries to append a null collection and throws, so the screen dies on an empty page. I'll guard both addData calls with a null check on records. The setNewData branches I leave unchanged, since the adapter probably handles null there by starting an empty list. That still needs a quick look.

Order matters in the load-more branch. finishLoadMore must still run before the guard, or the footer stays spinning. A test should feed a response with null records on the first load and on a load-more. It should check there is no crash, the existing items are unchanged, and load-more finishes.